In the panic-buy order confirmation fragment, the method that reads the data passed from the previous screen has a misleading name that suggests it looks up views. It should be renamed to say what it does, so the startup order in the setup code reads correctly.

The setup code currently calls bindViews() with the comment "获取上个页面传递的数据", and then calls initView(). The comment between them says the views must be looked up before requestShowInfo and the visibility calls. But bindViews() does no view binding. It takes the activity's Intent and reads extras such as "room_id" and "order_num" into fields like roomId and orderNum. With that name, a reader sees two view-setup steps in a row and could wrongly decide the first is redundant or can be reordered. A name like readIntentExtras matches both the Chinese doc comment and what the body does.

This is a pure rename of a private method with a single call site. Behavior and call order stay exactly the same, so no other file needs to change. I still need to search the class for any other reference to bindViews before renaming. There is no logic to test beyond the fragment still compiling and loading the intent data as it does now.